The page adapter hard-codes the shared-preferences file name "iReplica_prefs" and the "MPP_SIGN_IN" key as string literals. Because the same names are spelled out in several places, a typo or a rename elsewhere could quietly point the adapter at a different preferences file, or at a missing key, and the sign-in flag would then fall back to "0". The adapter should read the same preferences file and sign-in key as the rest of the app, from one shared definition, without any change in behaviour.

Right now the PageViewAdapter constructor opens its preferences with getSharedPreferences("iReplica_prefs", MODE_PRIVATE). In two places where a WebView is built, it appends "?hasMppAccount=" plus preferences.getString("MPP_SIGN_IN", "0") to the local file URL. One place uses HtmlInsertWebViewClient and the other uses DefaultWebViewClient. Both read the key as a bare literal, so nothing ties them to the definitions the rest of the app uses.

The project already has a constants holder, net.elnolor.utils.S, that this file doesn't import yet. I'll import it and use S.PREFERENCES for the file name and S.pref.MPP_SIGN_IN for the key. Before I swap them, I still need to confirm those constants hold exactly "iReplica_prefs" and "MPP_SIGN_IN", or the adapter would start reading a different file. I'm leaving the "0" default inline because it is a value, not a shared name, and the query parameter name "hasMppAccount" belongs to the HTML contract, so it stays as it is. Only this file changes. Other hard-coded copies may exist elsewhere, and those are worth a separate look.

A test should check that the loaded URL still ends in hasMppAccount=0 when the flag is unset. It should also check that the URL carries the stored value once the sign-in flag has been written under the shared key, in both page-building paths.